SubmitableActivityWrapper looks like a concrete class, but onSubmit only throws UnsupportedOperationException. So a screen built on it that forgets to give a submit action still compiles, then fails at runtime when the user taps the button. Every submit screen should be required to supply its action.

Today SubmitableActivityWrapper is a plain class. Its content pane sits above a submit button that calls onSubmit, and the base onSubmit throws UnsupportedOperationException. The class means nothing without a submit action, yet nothing makes a subclass provide one. I could give onSubmit an empty default, as EditableActivityWrapper does for onSave. Here that would be wrong: a button that silently does nothing hides the mistake. Making the class and onSubmit abstract moves the failure to compile time.

Anything that creates SubmitableActivityWrapper directly, or subclasses it without overriding onSubmit, now has to change. ResetPasswordActivityWrapper probably already defines onSubmit, since it checks isTextIncluded and shows a toast. It has its own stubbed isTextIncluded, so it becomes abstract as well. Its concrete subclasses still need a look. I'd check that the project compiles and that each submit screen's button still runs its own action.